If the institute directory is opened from the drawer while the device has no network connection, it stays empty. It does not fill in after the connection comes back and the user returns to the app. The directory should load by itself once the device is online again and the screen resumes. A test should cover this so the behaviour doesn't regress.

The existing directory test in InfoTest opens the directory with a working connection. It waits until recycler_dir lists the expected entry, such as "د. نورة سالم الشمري" with "22310002". Nothing exercises a user who opens the directory while offline. The likely reason this scenario breaks is that the directory fetch is attempted only once, when the section is selected. If that attempt fails for lack of a network, nothing retries it when the activity comes back to the foreground. Since only this test file is changing, the retry behaviour itself probably needs a look in the directory screen's code, checked against the new test.

The test I'm writing keeps the ActivityController returned by Robolectric.buildActivity(...).setup() rather than just the activity, because I need to drive pause and resume myself. I take the ConnectivityManager from RuntimeEnvironment's application and save its current NetworkInfo. Then I clear it with shadowOf(cm).setActiveNetworkInfo(null) and select nav_directory. After that I restore the saved NetworkInfo and call pause().resume(). This reuses the real network state instead of inventing a NetworkInfo. Finally I wait with Screens.until until the list's adapter exists and reports exactly 3 items. The null-adapter guard matters because, in the offline case, the adapter may never have been set.